The conversation screen interface is named ConversationScreen2, and the presenter's type enum is Type2. The numeric suffixes say nothing and suggest a second version that does not exist. Give both their plain names everywhere they are used, so the attachment, presenter and fragment code reads clearly.

Today AdminAttachmentMessage.loadAttachment takes a ConversationScreen2, and when the download state is DOWNLOADED and the screen is non-null it calls showTitleAndBody with the local path and file name. Nothing in the code uses the "2" to tell this interface apart from another one. It is just noise. The same goes for ConversationPresenter.Type2, which has the values HISTORY and SINGLE. I want to rename the interface to ConversationScreen, keep it in the same setup package, and rename the enum to Type. I will also change the parameter name to screen, because conversationScreen2 would otherwise keep the old name alive. Behaviour does not change. The null check and the DOWNLOADED and DOWNLOAD_NOT_STARTED branches stay exactly as they are.

Every reference has to move together: the imports, the handler field in Conversation, the anonymous loadState class in ConversationFragment, the presenter's viewHandler, setHandler and its local handler variables, and every subclass that overrides type(). I still need to check for a class that already has the name ConversationScreen or Type and would clash. A compile of the whole project is the real check. The existing tests for loadAttachment and the presenter should pass with only the type names updated.